When a GET request fails partway, because of an error status, a read timeout or a body Gson cannot parse, the exception escapes and the HTTP connection is never disconnected. Repeated failures leave connections open. The connection should be released whether the request succeeds or throws.

Right now GETRequest sets its timeouts and setDoInput, then calls connect(), gets the input stream, parses it with Gson through an InputStreamReader, closes the reader and stream, and only after that calls urlConnection.disconnect(). Any exception before that last call skips it. That includes connect failing, getInputStream throwing on an error status, or fromJson throwing on malformed JSON, so the connection is left open. I could catch the exception and disconnect inside the catch, but rethrowing would be awkward and I don't want to change what callers see. Wrapping the connect-and-read block in try/finally with disconnect() in the finally releases the connection on every path. Exceptions still propagate as before, and a null result for an empty body still comes back unchanged.

The reader and stream are still closed only on success. disconnect() should release them, so I'll leave that as is. POSTRequest and POSTmimeRequest need the same treatment. POSTRequest's output-stream writing goes inside its try, and POSTmimeRequest shuts down its connection manager in a finally. A test should make reading throw, for example on an error status or a malformed body, and check that disconnect is still called.